The risk-level progress image can come out the wrong size or with stale content. It is built from a stored size, while painting measures the current size. The rendered bar should match what paint measures and should show its border like the rest of the widget.

Right now renderImage allocates its BufferedImage from the stored size field, and the comment there already admits that paint measures with getSize(). If the two disagree, the painted regions are laid out for one size and drawn onto a canvas of another. The result is clipped or partly empty, or the image does not match the component. The simplest fix is to allocate from getSize() once and use that Dimension for both width and height. Then the image and paint agree by construction, with no need to keep the size field in sync from more places.

The paint routine draws green, yellow and red but ends there, so the rendered image has no border. I'll call drawBorder(g) after paintRed so it sits on top of the colour fills, which presumably is what drawBorder is meant for, though I should check its signature. A test should pin down that the image dimensions equal getSize() and that the border pixels are present.